The conversation list's data model is called `ConversationModel2`. The name reads like a leftover and is easy to confuse with the Epoxy view model `ConversationModel`. The type should go by a clear name, `Conversation`, in every place that uses it, with no change in behaviour.

Today `RealConversationView` takes a `List<ConversationModel2>` in `showConversations`, hands it to the controller's `setData`, and ends the refresh spinner. `onConversationClick` passes a `ConversationModel2` on to each registered listener. Having `ConversationModel2` next to `ConversationModel` in the same file, imported from the design package's `model` and `ui` subpackages, makes the code hard to read. Renaming the data class to `Conversation` fixes that at the source. Aliasing the type or wrapping it would only add indirection.

This is a type rename, so every signature has to move together. That means the `ConversationView` interface and its `Listener`, the epoxy controller, `ConversationModel` and its click listener, `ConversationModelBuilder`, the repository and its listener, and the presenter. The class itself also gets renamed. I expect the builder calls (`Conversation.builder()`) and the getters stay the same. A compile of the module is the main check. An existing presenter or repository test should still pass once it uses the new type, and the null-list path into the controller should behave as before.